On the three show-tab lists (newest, hottest and finished dreams), a load-more that fails leaves the screen stuck. When the request returns nothing, or a reply that cannot be parsed, the user sees "网络不给力", but the pull never ends. Tapping a dream stops working, and the next pull skips the page that failed. Also, when the first page comes back empty ("暂无数据"), a later load-more that does return dreams does not show them. A failed load-more should end the pull and keep items tappable, and the next pull should ask for the same page again. Dreams loaded after an empty first page should appear in the list.

In each of the three activities, onRefreshing clears tuodongFlag and, for a bottom pull, advances PAGE before it fires the "502" request. onPostExecute then has two outcomes that skip all cleanup. When result is null it only shows the "网络不给力" toast. When Gson or JSON parsing throws, the catch only prints the stack trace. In both cases pullDownListView.pullUp() is never called, so the list stays refreshing. tuodongFlag stays false, so item clicks are ignored, and the page counter keeps its bump. The comments in ZuiReActivity and FinishdreamActivity describe exactly this. A retry therefore asks for the page after the one that was lost.

The second problem sits in the append branch. It calls adapter.notifyDataSetChanged() on an adapter that only a top load with data ever creates. If the first page was empty, only the "暂无数据" toast was shown and adapter is still null. The first non-empty load-more then probably crashes on that null instead of showing anything.

I considered moving the PAGE++ so it runs only after a successful parse. That spreads page bookkeeping across onRefreshing and onPostExecute in three classes. Undoing the bump on failure keeps the existing flow and is a few local lines. So the null branch and the catch each get the same handling. They show the toast (the catch has none today), decrement PAGE when isTopBoolean is false, call pullUp(), and set tuodongFlag back to true. A top refresh does not touch PAGE in the visible code, so nothing is rolled back for it. An empty page is a real answer: it sets hasMoreData to false and keeps its counter, and the comment in ZuiReActivity should say that plainly. For the adapter, the append branch creates a Dream_showAdapter over listMore and sets it on the list view when adapter is null, then notifies as before. It reuses listMore rather than building a new list, so later appends still land in the same backing list.

I have to apply this identically in ZuiXinActivity, ZuiReActivity and FinishdreamActivity, and fix their comments, which currently promise the old behaviour. One of them uses the literal 1 as the toast duration and the others use Toast.LENGTH_LONG. I'll keep whichever each file already uses.

The tests should cover all three screens in a loop. For each one: let the first page load and record the count. Pull up while offline and check the "网络不给力" toast and that the pull ends. Then answer "502" with {"ReturnCode":0} and check the same toast, an unchanged count, and that tapping row 0 opens the next activity. That proves tuodongFlag was restored. Finally restore the server, pull once more, and expect the full counts 4, 4 and 1. That can only happen if the failed page number was requested again. A shared pullUp helper should select the last row, drag up, assert the list is refreshing, and wait for it to stop. The wait itself shows that pullUp() now runs on failure.

A second test should answer the first "502" with an empty Data array and wait for "暂无数据". Then it answers with a single finished dream taken from a "203" lookup of dream 20005 and pulls up. It checks that the list shows "跑完马拉松" and is no longer refreshing.